The play button on the dashboard is wired to code named after video rewards and team mode, though it only reads the new-new-game-screen and skip-new-game-screen settings. That hides what a play tap does. The names should describe that, and routing should stay the same.

Right now newGameButtonClicked calls the presenter's handleVideoReward with isNewScreenNewGame() and isTeamMode(). isTeamMode actually returns the configuration's isSkipNewGameScreenEnabled, and its comment has to admit that. On the presenter side, the parameters needRegistration and forRandomGame are really those two flags. When the first is true and the player is unregistered, it shows progress and opens the opponent finder if the second is true, or game modes if not. The names look like leftovers from some other feature. They invite misuse, and anyone reading the button handler could misunderstand it.

I'm renaming only, with no change in behaviour. The fragment helper becomes isSkipNewGameScreen, and the presenter method becomes onPlayClicked with parameters newScreenNewGame and skipNewGameScreen. Both Javadoc comments get rewritten to match. Callers of handleVideoReward elsewhere, including the contract and any tests, probably need updating too, and that still needs a look. A test should pin down the routing: unregistered with both flags on opens the opponent finder, skip off opens game modes, and the other cases go straight to a new game.